HttpClient exposes several near-duplicate ways to send a request (post, get, send, sendListRequest). Callers have to pick one, and the names hint at an HTTP verb that may not match what actually goes out. I want every caller to go through one uniform request entry point so the API is consistent and easier to maintain.

In MonitorSettingModel, both the audit-open update and the fetch call HttpClient.getInstance().post with a string resource id, params and a callback. The comments already point out quirks: the id goes out as "kid" on update and "kindergartenId" on fetch, and reading the state also uses POST. Elsewhere, callers spread the same kind of request across post, get, send and sendListRequest. That is the real problem. The method name a caller chooses looks like it sets the verb, but the resource id is probably what decides how the request is sent.

I'm switching both calls here to HttpClient.request and leaving the params untouched, "kid" versus "kindergartenId" included. The backend expects those names as they are. Every other caller of the old methods has to move to request as well, and CacheResultMapper should use getCache. Then I still need to check that request sends these two endpoints with the same method as before. A test should confirm that the monitor setting update and getAuditOpen still go out as POST with the same parameters, and that setLoadCache(false) is still respected.